The dialog and menu click listeners around the downloaded-video rows are hard to read. They copy their fields into throwaway locals like dialog2, read an unused DownViewHolder.ZERO_STATE into dead ints, and name the holder field just "holder". Clean these up without changing behaviour so the listeners are easier to follow and maintain.

In CopyPathClickListener.onClick, the code copies this.holder into a local downViewHolder and this.dialog into dialog2. It also assigns DownViewHolder.ZERO_STATE to an int i that is never read. Only then does it null-check the holder and dismiss the dialog. The locals add nothing. dialog2 exists only because the parameter is already named dialog, and that clash is easy to trip over. I'll rename the field to downViewHolder so the body can use it directly, drop the dead read, and call this.dialog.dismiss() explicitly. The explicit this matters: a bare dialog would resolve to the DialogInterface parameter, which is a different object.

The dismiss still happens before the try, so the dialog still closes when the copy fails. VideoMenuClickListener, VideoOptionsClickListener, DeleteVideoClickListener and DialogButtonColorListener get the same treatment. Anything that reads the public holder field elsewhere probably needs a look. A test should confirm the dialog is dismissed even when the copy throws.